Logging calls in the foreground tracker, and in the chat event receiver's exception handlers, first copy AppLogger.Companion into a throwaway local variable (companion, companion2) and then log through that local. That adds noise and numbered names with no meaning. The logging should read as one direct call, with the same messages, timing and behaviour as today, so the code is easier to read and maintain.

Today, AppForegroundTracker logs in three places. On the first resume it logs "=====> app went to foreground == LAUNCHED". When wasInBackground is set it logs "=====> app comes to foreground". In onTrimMemory, when the level equals TRIM_MEMORY_UI_HIDDEN, it logs "=====> app went to background". Each time it stores AppLogger.Companion in a local named companion or companion2 and calls log on that local once. The local does nothing: it is used once and it refers to the same static companion. So I fold each pair into a single AppLogger.Companion.log call with the exact same string. The flag updates and broadcasts around these calls stay as they are. I am not putting a static log helper in the tracker, because other code already calls AppLogger.Companion.log directly, and matching that pattern is simpler than adding a new layer.

ChatEventReceiver has the same pattern in two catch blocks. There the local is declared before the message is computed, so I drop the local and call AppLogger.Companion.error(message) after Intrinsics.checkNotNull, which keeps the same order. Behaviour should not change at all. A test can only pin that down by checking that each lifecycle path still emits its exact message once, and that a caught exception is still reported through error.